The payment job test fails if the dealer's unpaid-orders list holds more or fewer than one order. That count depends on leftover account data, not on what the test checks. It should instead confirm that every listed unpaid order is in state "10", so it passes whatever number of orders the account has.

Right now, after the cashier screen, the test opens the unpaid tab through `orders(R.id.fragment_my_login_pay)`. It then asserts that the list adapter's count is exactly 1, with the message "the dealer's one order in state 10". That pins the test to a fixture where the dealer has a single unpaid order. Other runs or other data on the same account change the count, so the test fails for reasons that have nothing to do with payment. What I actually care about is that this tab only shows orders in state "10".

So I loop over the adapter and cast each item to `OrderListInfoBean`. That needs an import from `com.syvalin.http.bean`. I assert that `getOrder_state()` equals "10" for each one. An empty list would pass the loop vacuously. That is probably acceptable, because the next assertion still looks up row "1" and expects its state text to read "待付款", which checks that at least that row is present. That assertion stays as it is.